Survey processing does not yet produce surveys from the stays themselves. When it runs, it should create one survey for every stay that ended within the window an active survey-days row defines (from dayFrom to dayTo days ago), skip cancelled stays and stays not yet over, and send each new survey to the configured survey service once, storing the returned link and marking it sent. Running the processing again must not create duplicates or send anything a second time. Without this, guests are never surveyed after leaving, and repeated runs would spam them.

Right now createAndProcessSurveyManagement checks that survey-days names exist and resolves the survey address. Nothing in it looks at reservations, so no SurveyEvents rows come from stays. I want each run to turn recently finished stays into surveys and then send whatever has not been sent. The existing send path already sets sentOk to "Y" on the stored event, and I probably only need to call it for unsent rows.

For every active SurveyDays row (act null or 'Y'), I query Rezervac rows whose datumDo lies between today minus dayTo and today minus (dayFrom − 1), with the upper bound exclusive. I also require datumDo to be no later than now and the status to be anything but REZERVACIJA_STORNO. Each match becomes a SurveyEvents row holding owner, boat, reservation date as dateFrom, datumDo as dateTo, the row's description as surveyType, and sentOk "N". I could build this as a database view or a native query, but a JPQL loop is simpler to reason about, works on the test database, and makes deduplication simple.

Deduplication matters most. I load the existing surveys once and keep a set of keys made of owner, boat, dateFrom, dateTo and survey type. I persist a new survey only when its key is new. The same set also covers two stays in one run that would produce the same key. The combined effect is that a second run creates nothing, and because the new surveys are already marked sent after the first run, it also sends nothing. Other edge cases: a stay with a null reservation date gets a null dateFrom, which the list key handles. A null or odd dayFrom/dayTo goes through a day() fallback helper.

The test lives in the reservations management test and wires SurveyEJB by hand: em, plus a SettingsEJB with its own em. Because settings is a private @EJB field, I relax it to package-private so the test can assign it. That probably requires the test to sit in the same package, and that needs checking. The survey service is faked with a JDK HttpServer on a random local port that answers /survey/surveys with a JSON link and records request bodies. The QUALTRICS_API_URL setting points at it.

The test should pin down the window and the filters with four reservations against a 1–7 day row. A checked-out stay that ended three days ago is given boat 5 after persisting. I expect the managed entity to carry that change to the flush, but I still need to check that the reservation helper returns a managed entity. A cancelled stay ending the same day must be skipped. A stay that ended eight days ago is outside the window. A checked-in stay ending in two days is not over. I run the processing twice and assert exactly one SurveyEvents row.

I then assert that row's boat, its dateTo of three days ago, the type "After the stay", sentOk "Y" and the link returned by the fake server. I also assert that exactly one request arrived and that it carries "boatId":"5". Those checks together cover creation, filtering, sending, storing the link and idempotence across runs.